Several browse screens misbehave when things go wrong. On the product page, adding to favourites with no connection leaves the spinner up and says nothing. Picking a size and then a colour that has fewer sizes can index past that colour's size list. A product that fails to load still lets add to cart and favourites run against nothing. On the home screen, a cover image that cannot be fetched should tell the user to check their connection. After opening the cart from the bottom tab, the tab should stay on the shown screen so the cart can be opened again. The tests should pin all of this down.

On the product page, `addToFavourites` shows `layoutProgress` and subscribes with only a success handler, so a failed request never hides the spinner or shows a message. `addItemToCart` reads `getStock().get(currentSize)` for the current colour, and `currentSize` is deliberately kept when the colour changes. If the new colour has no more sizes than that index, it is out of range. Neither method checks `product`, so a fetch that failed leaves both acting on null. The setup path also calls `addColors` without checking for colours, and the share button setup reads the product.

On colour change I reset `currentSize` to 0 when the old index is past the new colour's sizes. That keeps the current choice in the common case instead of always resetting it. `addItemToCart` also checks the index against the stock list length, because a colour can have no sizes at all. `addToFavourites` returns early while `product` is null and gets an error handler that hides the spinner and toasts the error. The adapters have a related flaw. In `ProductsAdapter` the view fields belong to the adapter, so they move to the holder, and both adapters set the old price visible again on the discount branch for a recycled holder.

In the test, the stub `drop?path=add-to-wishlist` makes the wishlist call fail. The test then expects the connection toast and `layoutProgress` to be GONE, and resets the stub in a `finally` block. For sizes, it picks pink XL on linen-summer-shirt and then blue, which has only M and L. It checks that the first size's tick shows, and that adding to cart gives quantity 1 under `#1E88E5`, size M. For "no-such-shirt" it waits for the progress view to hide, taps both actions, and checks that the cart still holds 4 items. These item counts and colour indices depend on the fixture data, which I still need to confirm.

On the dashboard, the test selects the cart tab and expects `BillingAndShippingActivity`. It then expects the selected item to still be `navigation_home`, and a second tap to start the cart again. A dashboard built while `dashboard/for-her-image` is dropped should toast "Please check your Internet Connection". That dashboard code probably needs its own look to confirm it behaves this way.